Tapping an intent link in the web view goes wrong. If the link names a package that isn't installed, the app crashes instead of offering the store page. If it names no package, a store page with an empty id opens instead of the app that handles the link. Links should open their target app, and fall back to the store only when that app is missing. The browser's web view client has the same problem.

The branch for non-fallback intents in CustomWebViewClient chooses on whether `intent.package` is empty, and it chooses the wrong way round. When a package is present, `activity.startActivity(intent)` is called without any guard, so a missing app throws ActivityNotFoundException. When the package is empty, the code builds `market://details?id=` with nothing after the id, which can never be useful. The choice should not depend on the package string at all. It should depend on whether anything can handle the intent.

So I'll always try to start the intent and catch ActivityNotFoundException. The store fallback only makes sense when there is a package id to look up. If the package is empty, I rethrow rather than open a blank store page. The same rewrite goes into WebViewBrowserClient. The store intent itself is still started without a guard, which probably needs a separate look. Tests should cover four cases:
- installed package: starts directly
- missing package: opens the store details for that id
- empty package, resolvable: starts
- empty package, unresolvable: the exception propagates